Whenever USMSLiveDataGroup reads an entry from its listener collection, it casts the result to ILiveDataGroupListener. Judging by the casts, the collection probably has no element type today, so the compiler can neither check what gets registered nor stop unchecked and raw-type warnings. Listener handling should be type-checked when the code compiles. Adding, removing and notifying listeners should behave exactly as it does now, including the rule that a listener is unregistered only when it is that same instance.

Four places in USMSLiveDataGroup walk liveDataGroupListeners by index inside a synchronized block on the collection. They are the member-added notification, the member-removed notification, the group-changed notification and unregisterGroupListener. Each one takes get(count) or get(i) and casts it to ILiveDataGroupListener. The explicit cast suggests the field is declared or created as a raw list. That would push type checking to runtime and scatter casts through code that should only ever hold listeners.

The fix I'm choosing is to give the list its element type, ILiveDataGroupListener, where it is declared and created. Then every read comes back already typed and the casts can go. I could switch these loops to enhanced for loops or to a copy-on-write list, but that would change how listeners are called. As the comment in the added path says, other threads wait until every listener has been called. The index loop in unregisterGroupListener also calls remove(i) while iterating, and an enhanced for loop there would risk a concurrent modification failure. I'm keeping the loops, the locking and the identity check (listener == liveDataGroupListener) exactly as they are.

Besides the field, the register method probably still needs a look, along with any other code that reads or builds this list, so that nothing raw is put in and the class compiles without these warnings. Tests should confirm that registered listeners still receive member added, member removed and changed events. They should also confirm that unregistering removes only the identical instance and leaves one that is equal but distinct.